When the calendar's month or year steppers move from a day the target month lacks, the selection overflows into the following month. For example, 31 January 1997 steps forward to early March. Stepping should land on the last day of the target month instead, so users stay in the month they asked for.

The stepper handling in Calendar computes the new month or year and then calls setMonth or setYear on _selectedDate directly. Date normalises an out-of-range day, so 31 January becomes a "31 February" that rolls into March. 31 March stepping back does the same. 29 February 1996 stepping forward a year lands on a non-existent 29 February 1997 and also rolls into March. The fix has to lower the day before the month or year is set, because once Date has rolled over, the original intent is lost. I can find the target month's last day with a Date built from that year, month plus one and day zero. That normalises back to the last day of the wanted month, and it still works for December, since month twelve wraps to January of the next year.

The test should pin all three paths to 28 February 1997: next month from 31 January, previous month from 31 March, and next year from 29 February 1996. That covers both month directions and the leap-year case on the year stepper. The test relies on press indices mapping to the stepper buttons, which I should probably confirm against how the other tests in the class use press.